The shared text-editing screen can only show one of two fixed titles, "机构简介" or "机构交通", chosen by the "user_manage_status" extra. Other screens that want to reuse it for different fields cannot give it a fitting title. Callers should be able to supply their own title.

Right now CommonEditTextActivity reads "user_manage_status" with a default of 1. It sets the toolbar title to "机构简介" when the value is 1 and to "机构交通" for anything else. The title is therefore tied to that status value, so any new caller either shows a misleading title or needs yet another status branch. Adding more status values would keep piling up hardcoded strings in this activity. I'd rather let the caller pass the title directly in a "common_editext_title" extra. When that extra is present it wins; otherwise the existing status logic runs unchanged, so current callers keep their titles.

I check with hasExtra rather than testing the result for null. That means an extra that is present but holds null or an empty string still takes priority, and the title is probably shown blank. manageStatus is still read either way, since other code in the activity probably depends on it.

The callers that need custom titles must put the new extra on their intents. Those call sites still need a look. A test should check three cases: the custom title is shown when the extra is present, the intro title appears when no extras are passed, and the traffic title appears for status 2 with no title extra.